The status list screen can't be built with the rest of the app. It calls methods by unclear one- or two-letter names on the dialog builder, drawer layout, action bar and drawer toggle. It also refers to a list adapter and page-count database methods that no longer go by those names. The other screens already use the normal support-library calls.

This screen should compile again and behave as before. The page-jump dialog keeps its title, page choices and Dismiss button. The drawer closes after a selection. The toolbar shows no default title. The drawer icon stays in sync. The page count still depends on the list type.

Right now the activity mixes readable support-library calls with opaque ones. In showPageDialog it builds an AlertDialog.Builder and then calls builder.a twice: once with the title string "Quick Navigation To:" and once with "Dismiss" and an empty click listener. It finishes with builder.b() to get the dialog. From their arguments, these are the title setter, the negative-button setter and create. The navigation handler ends with DrawerLayout.f(8388611), which from the gravity argument is closing the start drawer. onCreate calls getSupportActionBar().a((CharSequence) null) to clear the title and drawerToggle.a() to sync the hamburger icon. None of these names exist on the support classes the project compiles against. The newer screens, such as the category list, the full-view pager and the tabbed list, already call setTitle(null) directly, and the tabbed list also calls syncState().

The fix is to use the real method names with the same arguments, not to rewrite the dialog or drawer logic. The title becomes setTitle and the button becomes setNegativeButton. The builder's result comes from create(), and the drawer closes through closeDrawer. I'm keeping the literal 8388611 rather than switching to GravityCompat.START. It is the same start-gravity value, and leaving it keeps this edit a pure renaming with no behaviour question attached.

The list also needs to bind through QuoteListAdapter instead of QuotesAdapter. The field type and the construction in the cursor-loading method have to agree. The constructor is called the same way, with the activity and the quotes list, so its signature should be checked to make sure it still takes a context and an ArrayList.

The page-count calls change names too: getPageCount becomes getQuotesCount, getFavoritePageCount becomes getFavoritesCount, and getAuthorPageCount becomes getAuthorQuotesCount. Each still gets 15 as the items-per-page argument, and the author variant still gets the "AuthorId" extra. The risk is in the naming. "Count" could mean raw rows rather than pages, and the result is stored in totalPages, which drives the page titles and the dialog. I need to confirm in the database class that these methods still divide by the page size. If they return row counts, the dialog would offer far too many pages. Only type 3 sets authorId. For types 1 and 2 it stays null when passed to getQuotes, and I'm not touching that.

The branch structure stays exactly as it is. Type 2 alone sets itemsPerPage to 15, and the default branch is untouched. The dialog still checks currentPage - 1 and still only opens when totalPages is above zero. Other parts of the file, such as the Toast with a bare duration of 1 in the market-app fallback, are outside this change.

A test should pin down the following. The page dialog shows the title "Quick Navigation To:", has the current page pre-selected, and loads the chosen page plus one, so item 4 leads to page 5. The negative button is labelled "Dismiss" and just closes the dialog. Picking a drawer item closes the drawer. The action bar title is null after onCreate. For each of types 1, 2 and 3, totalPages matches the expected number of 15-item pages for a seeded database, with an author filter for type 3.